The pickup working-status text is wrong in three cases. When a place has no schedule at all, the closed text is shown but the status still reports the place as open. When a day has several working intervals and a later one is current, the "closes at" time shown is the end of the first interval rather than the one we are in. And when today is the only working day and the place is already closed, building the status crashes instead of pointing to the same weekday next week. The status should be consistent, correct and never crash.

In buildStatus, the empty-list branch returns the pickup_close string but builds OpenTime with isOpened = true. Anything that trusts the flag therefore treats a place with no schedule as open, while the text says closed. Setting isOpened to false makes the two agree. The existing comment even documents the inconsistency, so I'll correct it too.

In the open branch, currentIntervalEnd is taken from workIntervals.first().second, so on a day with a break the afternoon still shows the morning closing time. The comment there admits this. I'll pick the interval that actually contains now instead. I'm matching on the hour: now.hour must be at or after the interval start hour and before the end hour. The first { } call throws if nothing matches. So I still need to check that this hour-level test lines up with how isOpened is decided, especially for intervals that start or end at a non-zero minute. formattedTime and the when branches keep reading currentIntervalEnd, so they need no other change.

For the next working day when closed, the code prefers the first later weekday in map order. Otherwise it falls back to map.keys.first { it.value < now.dayOfWeek.value }. If today is the only key, that finds nothing and throws. Relaxing the comparison to <= lets it pick today's weekday. TemporalAdjusters.next then moves to the same weekday one week ahead, which is the right answer and needs no special case. Tests should cover four cases: an empty list giving isOpened false with the closed text; a two-interval day queried during the second interval, showing the second end time; a single-working-day schedule queried after closing, returning a date seven days out without throwing; and a multi-day schedule, to confirm the earlier-weekday wrap still works.